In the wholesale orders list, an entrusted order that the server later marks as matched keeps showing the "取消委托并提货" button after a pull-to-refresh. A matched order can no longer be cancelled, so the refreshed row should offer no buttons at all.

For orders with orderStatus 2, the list adapter only touches the status text and the bottom button layout when fictitiousOrderStatus is 2. In the other branch it only writes the estimated finish time into estimated_finish_time_tv. When a row is rebound after a refresh, it therefore keeps the entrusted order's status text and its visible "取消委托并提货" button. The fix belongs in the adapter. Each branch has to clear what the other branch shows: the non-entrusted branch clears trading_status_tv and hides bottom_operation_layout, and the entrusted branch clears estimated_finish_time_tv.

To cover this, I am extending eachStatusShowsItsOwnButtons. I keep the id of the order I entrust. After checking its cancel button, I set that order's fictitiousOrderStatus to 1 on the fake server and pull to refresh that tab. The refresh is asynchronous, so I wait with AppFlow.runUntil until the first row's buttons are empty instead of asserting right away. That way the rebound row, not a fresh one, is what gets checked.